The secondary sort key used by the budget and income ledger searches is named as if it returned the full lowercased name. It actually returns only the first lowercased character. The class names and comments should say what it really does, so readers of the sort code are not misled.

LowerCaseNameMapper lowercases an AutoTag's name in the device default locale and returns StringsKt.take(lowerCase, 1), so it yields only the first character. Its name and doc comment suggest the whole lowercased name. The income-side twin, LowercaseNameMapper2, has the same problem, and its comment points to an unclear l_2.s0 call instead of saying that the first character is kept. I am renaming both classes so the names say "initial", and I am rewording both comments. The behaviour itself stays as it is: the INSTANCE singleton, the Lambda arity of 1, and the not-null check on the name.

The only references that need updating are the compareBy calls in BudgetSearchWatcher and IncomeSearchWatcher. Other usages should still be searched for. The two classes could be merged into one, but I am keeping the rename narrow. A test should confirm that the sort order is unchanged. The sort still depends on the default locale, for example the Turkish i.